The key callback used by the member settings screen is written against networking types whose names are unclear (an interface with methods `a` and `b`, and a response read through a bare field `b`). It should implement the standard Retrofit callback contract so it reads plainly and fits the Retrofit calls that deliver the key. Its behaviour must stay the same.

Today `NFilterKeyErrorCallback` implements `sg.e_2<KeyResponse>`. Its failure handler is `a(sg.c_2, Throwable)`, which per the class doc shows a single toast. Its success handler is `b(sg.c_2, sg.a0_2)`, which reads the body through `response.b` and stores tmsKey only when the body is non-null. Nothing in these names says what they are, so the file is hard to follow and hard to match against the rest of the networking code. The sibling callbacks for the info text and push setting have the same problem and are being moved over together, so they end up consistent. I'll implement `retrofit2.Callback<KeyResponse>`, rename the handlers to `onFailure` and `onResponse`, and take the body from `response.body()`. Wrapping the old interface in an adapter would keep the unclear names alive, so I'm not doing that.

The logic stays as it is. A null body still leaves tmsKey at its previous value, and the failure path keeps its single toast. The code that builds and enqueues these calls probably also needs a look, so it passes Retrofit `Call` objects. A test should pin down three things: a null body leaves tmsKey unchanged, a non-null body stores the key, and a failure produces exactly one toast.